The JSON adapter for Survey.RatingItem does not work against Moshi's public API. It calls single-letter methods on JsonReader and JsonWriter (b, m, m0, r0, s0, h, u, k) whose meaning is unclear, and it imports a util.ReflectionUtil that probably does not resolve. Survey rating items cannot be reliably parsed or serialized until this is fixed. The adapter should build against the regular Moshi API and keep its current behaviour: the same key handling, null handling and output order.

Today fromJson calls reader.b() before the loop, loops on reader.m(), switches on reader.m0(options), calls reader.r0() and reader.s0() in the -1 branch, and calls reader.h() after the loop. toJson brackets writer.u("value"), u("emoji") and u("label") between writer.b() and writer.k(). From how they are used, the mapping is clear. The call before the loop is beginObject. The loop condition is hasNext. The call that takes options and returns an index or -1 is selectName. The pair in the unknown-key branch is skipName then skipValue. The closing calls are endObject on both sides, and u with a key string is name. I will rename each call to the real Moshi method. I could instead add a shim or extension functions named b, m and so on, but that would keep the unclear names in place.

For the import, I will alias com.squareup.moshi.internal.Util as ReflectionUtil so that the existing references in the file still compile unchanged. I still need to check that every ReflectionUtil member the file uses, probably around constructor lookup, exists on Util. The same rename applies to the Survey_UiCopy adapter and the UserStats adapters. Those in the UserStats adapters use a DefaultCtorMarker alias of the same Util class, while the Survey_UiCopy adapter uses the same ReflectionUtil alias.

The mask logic stays as it is. Each key clears a bit, and mask == -8 only when value, emoji and label all appeared, even as null. A test should cover three cases: a full object including null values, an object with an unknown key that gets skipped, and an object with a missing key that takes the other path. It should also pin toJson's key order and the NullPointerException message for a null value_.